The static class-method hooks on the ASN.1 parser classes and related crypto classes take a narrowed `Class<? extends …>` parameter. That clashes with how the base classes declare and dispatch them. They should accept a plain `Class` so the hierarchy compiles and dispatches consistently.

Today `TElASN1ParserSPStream.createInstance` and its `__fpcvirtualclassmethod__` twin accept `Class<? extends TElASN1ParserSPStream>`. `createInstance` forwards to `TElASN1ParserSPBase.createInstance(jClass)`, and the twin builds a new `TElASN1ParserSPStream`. The base declaration probably uses a different bound, or a raw `Class`. Static methods whose parameter types erase to the same `Class` but are not subsignatures of each other give a name clash rather than clean hiding. The dispatch elsewhere looks the virtual method up reflectively with `Class.class` as the parameter type, which fits a plain `Class` and ignores generic bounds. So I'm dropping the bound rather than trying to line up wildcards across every level.

The same signature change has to go into the sibling stream and array parsers, every ECDSA `create` overload, and the ChaCha20-Poly1305 `getDefaultKeyAndBlockLengths` overloads. The unseen files probably need it too. Dropping the bound loses compile-time checking, so a caller could pass an unrelated class. The bodies stay as they are. A test should confirm the hierarchy compiles and that `createInstance(TElASN1ParserSPStream.class)` returns a `TElASN1ParserSPStream`.